When a session ends, callers have no single way to tear down the dispatcher's commands. They also cannot register or unregister a command listener under command-style naming. Stale registrations and a pending FIX timeout can outlive the session. A clean reset is wanted so a new session starts fresh.

The dispatcher already keeps several registries: `commands`, `requestIdToServerId`, `lightOrdersProcessors` and `webDrivenCommands`. It also has a FIX timeout that `cancelFixTimeout` can stop. It offers `registerProcessor` and `unregisterProcessor` for listeners, and `removeCommand` for single request ids. Nothing resets all of this at once, so after a session ends the maps probably keep references. The timeout can still fire against state that no longer applies.

I'll add `setCommand` and `unsetCommand` as thin delegates to `registerProcessor` and `unregisterProcessor`. This keeps the registration logic in one place rather than copying it. I'll also add `cleanup`, which cancels the FIX timeout first and then clears each map. I clear the maps directly instead of looping over `unregisterCommand`, because per-entry removal may have side effects that are unwanted during teardown; that is worth checking. I still need to confirm that the fields are fine to clear while another thread may be dispatching. The caller that ends the session still has to invoke `cleanup`. A test should confirm that after `cleanup` the FIX timeout does not fire and that a later lookup by request id finds nothing.